The view holders still load coach and promotion images through the old loadUrl extension in the app's util package. We want every call site to go through the shared image-loading helper in the graphics module instead, so image loading lives in one place and the old extension can be retired.

In NextClassViewHolder, the coach photo is set by calling cardCoachImage.loadUrl(upcomingClassData.coachImage), imported from com.tortavio.util.functions.extensions. The same pattern appears across the booking, history, upcoming, filter, workout and promotion view holders. Some of those call it as a free function with the view as the first argument, some pass a named url parameter, and some pass a fallback drawable. I want one loader that is called the same way everywhere, so I'm switching each of them to the loadImageInto extension from app.graphics and changing the import to match.

This file needs only the one-argument form on the coach image, so the change is a direct swap. The surrounding date, studio and button binding stays as it is. Elsewhere I have to keep the fallback-drawable arguments (default_splat_filters, workout_other_icon) and the empty-string handling for a null workout icon, so behaviour doesn't drift. I should probably check what loadImageInto does with an empty or null URL compared with loadUrl. A test should show that the coach image still loads, and that the placeholder appears when a URL is missing.